The mutual friends screen can crash in two ways. Sorting by date throws when two friends share the same timestamp, because the comparator never reports them as equal. A query result that arrives after the screen is closed can also hit a list that has already been cleared and nulled. Both should be handled without crashing.

The date comparator returns 1 when date1 is after date2 and -1 in every other case, including when the two dates are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for equal timestamps. The JDK's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). Date.compareTo returns 0 for equal dates and still puts the earlier date first, so the existing comment stays true. A test should sort a list with duplicate dates and confirm it neither throws nor reorders earlier after later.

In onDestroy, removeCallbacksAndMessages drops the queued messages, and then friendList is cleared. If friendList is nulled there, as the old comment says, a reply posted after teardown reaches case 1, and friendList.clear() throws a NullPointerException. I'd break out early when friendList is null rather than rebuild the list, because the screen is gone and nothing should be shown. I also need to update the onDestroy comment to say late replies are skipped.